In ChangePhoneActivity, the prompt text setup and the observer cleanup in onDestroy each use a local variable that is used only once. Tidy these spots so they read more directly, with no change in behaviour: same highlighted prompt, same observer removal.

In the setup, the activity reads R.string.prompt into a local str, which only feeds a SpannableStringBuilder. That builder then gets an orange ForegroundColorSpan from index 6 with an exclusive end of 12. In onDestroy, it stores QuHaoClassEvent.getClassEvent() in a local classEvent just to call deleteObserver(this). Neither local adds meaning, so I can pass the values inline. The redundant toString() on getString stays, since it does no harm and keeping it keeps this a pure restructuring.

The span bounds don't change, so the existing risk stays exactly as before: setSpan throws IndexOutOfBoundsException if the prompt is shorter than 12 characters. Detaching in onDestroy still happens after super.onDestroy(). A check should confirm that the prompt still shows the coloured range and that the activity no longer receives update calls after it is destroyed.